In the car-location list, each row's price box should reset itself to "0" when the user clears it or types something starting with "00". Right now the text watcher goes back through the shared `price_zhidingweizhi` reference, which may not point at the box being edited. The reset and the stored price should always apply to the row the user is typing in.

The watcher on `price_zhidingweizhi` resets the field in two cases: an empty field and input that starts with "00" once spaces are stripped. In both it calls setText("0") and setSelection(0), then stores the parsed value through `car_addres.setPrice`. Each time it reaches the EditText through the name `price_zhidingweizhi`. That variable is probably reassigned as rows are built, or it is not final. So when the callback runs later, the name may refer to another row's view, or the capture is not allowed at all. Either way, the reset is not tied to the view the listener was attached to.

My fix is to copy the reference into a final local, `priceEdit`, just before registering the watcher, and use only that inside the callback. This is the smallest change that binds the listener to the exact EditText it watches. I could rewrite the Editable `s` in place, but that would change how the reset re-triggers the watcher, and I want that flow to stay as it is. The last branch, which formats the value with "#.00", is left alone. `car_addres` is captured the same way, and I still need to check that it is per-row and final. A test should clear the price in one of two rows, then confirm that only that row shows "0", that its own address gets the price, and that the "00" prefix case behaves the same.